When a chat history event that is already in the list changes, for example when an older conversation is marked read again, the data source tells its delegate that the update happened at the first row. It does not report the row where the event actually sits. The list view then refreshes the wrong cell and the changed one stays stale. Updates should be reported at the event's own position. A data source should also clean up after itself when dismissed.

In SCChatHistoryDataSource, when an incoming event matches one already present, the else branch sets inserted to false and hard-codes newIndex to 0. Any update is therefore reported at the first position, which is only right when the changed event happens to be the newest. I will look the event up in the list with events.indexOf(evnt) so the reported position follows the real one. This is simpler than a separate search by id, and the list the index is read from is the same one the branch already works with. indexOf depends on equals, or on the event object being the one stored in events at that point. I still need to check which is true, because a fresh object that replaces the stored one must still be found. Otherwise the result is -1.

For the test I want two events with different timestamps in group-by-lines mode. The older one is then re-delivered through updateEvent, and the Update callback must come with IndexPath(1, 0), not the first position. The delegate is held through a WeakReference, so it stays a local strong reference for the test's length. Each test ends with dismiss. So dismiss now also calls quitSafely on boardHandlerThread, which keeps threads from piling up across tests. I am also making boardUpdateHandler lazy so the observer is not built at construction. Probably that is needed for a plain unit-test setup, and I still need to confirm why building it early fails there.